The image loader exposes many overlapping entry points that do nearly the same thing: load, loadImage, display, displayImage, displayCover, loadRounded, loadAvatar, loadLocalImage and clearMemoryCache. Call sites pick among them at random, which makes loading behaviour hard to follow. The API should be consolidated into one consistent, clearly named set of methods, and every caller should use that set.

In this ad view the blurred background is loaded with loadRounded(blurImage, mainImage, R.drawable.pxin_adbg_radius5_black). Despite its name, that call's role here is to show a placeholder resource while mainImage loads. Rounding the foreground adImage is handled separately by loadUrlWithTransform, with the dp_5 dimension truncated to an Int. I am moving to loadUrlWithPlaceholderRes, which says what the call actually does. The arguments, blurImage, nativeAd.mainImage and the same drawable, stay the same. SubjectAdView has the identical blur-background pattern and gets the same replacement.

This is part of a wider rename. Plain loads (load, loadImage, display, displayImage, loadLocalImage) become loadUrl. loadAvatar becomes loadCircleUrl, displayCover becomes loadUrlWithDefault, and clearMemoryCache becomes clearMemory. Every call site across the modules has to move together, or the build breaks.

One thing still needs a look: ShakeRewardDialog passes a drawable resource id to loadUrl, so loadUrl probably has to accept resources as well as strings. A check should confirm the placeholder drawable still appears under the blurred background.